The quaternion helpers in MathUtils have misleading names. In rotateQuaternion the rotation angle parameter is called TR, and a local named angle actually holds the squared axis length. multiplyQuaternions really rotates a vector in place by a unit quaternion. I want names that say what each value and method does, so the sphere-rendering code that calls them can be read and maintained.

Today rotateQuaternion takes (qReturn, x, y, TR). It stores x*x + y*y in a local called angle and its square root in sqrt. It then uses sin(0.5*TR)/sqrt and cos(0.5*TR) to build the rotation quaternion. So the real angle is TR, and "angle" is really the squared length of the axis. I'll rename the parameter to angle and the locals to axisLenSq and axisLen. The arithmetic stays identical, so the behaviour cannot shift. That includes the division by zero when x and y are both zero, which callers currently avoid by testing len or speed against 0.01f before calling.

multiplyQuaternions does not return a product. Its own comment says it rotates the vector held in qR[0..2] by qL, in place, assuming qL is a unit quaternion. Renaming it rotateVector fits that. Every caller has to follow the rename. The Ball and BallSprite render loops call it, and the Ball and BallSprite fields passed in as "light" or "lightVector" are really orientations, so I'll rename those as well. This is purely a rename, so a test should only pin down that rotating by a fixed angle and rotating a fixed vector give the same numbers as before.